When the login screen is opened through a deep link that has no "link" query parameter, or whose value is not valid JSON, the activity fails instead of showing the login screen. Such links should still start the normal login screen. Any valid link should keep being queued to run after startup.

Right now, in the deep-link branch of LoginActivity, I read the "link" query parameter and pass it straight to JSONObject. getQueryParameter returns null when the parameter is absent. A null or malformed string makes the JSONObject constructor fail, so parsing throws and the code that picks the default fragment never runs. A URI like designtest://test with no link therefore breaks the login flow.

I'll put the parse, Link.apply and the assignment to AppController.runAfterStart inside a try. I'll catch JSONException, log it with AlmaLog.d and carry on to getDefaultFragmentType. For a missing parameter I pass an empty string in place of null, so the same catch covers both cases. I'm not adding a separate null check. In the failure case runAfterStart is left unchanged. I'll probably still check whether Link.apply can throw anything besides JSONException. The test should keep checking that a valid link lands in runAfterStart, and also check that designtest://test with no link still shows DefaultLoginFragment in login_holder.